Every call site deletes stored preference keys through an odd-looking `remove2` on the shared-preferences helper. A key deletion should be spelled with the helper's plain removal call everywhere, so the intent reads clearly and callers stop depending on an unclearly named variant.

When the community homepage's state collector decides the current community is invalid, it nulls `viewModel.communityId` and deletes "selected_community_id" through `SPHelper.getInstance().remove2(...)`. It does this in two branches: when a pending switch exists, before re-fetching the city list, and otherwise before opening the neighbor selector and showing the error toast. The same `remove2` spelling runs through theme, ad, comment-draft, audio-timer, task and UGC-draft code. The name `remove2` is unclear, and readers have to guess whether it differs from an ordinary removal.

I'm moving every caller to `remove(key)` with the same key argument and leaving the surrounding logic as it is. I want one sweep across the whole codebase, not a scattered partial rename. Before I do, I still need to check in `SPHelper` that `remove` exists and has the same effect as `remove2`, especially whether the removal is committed synchronously or asynchronously. This screen re-fetches or opens the selector right after deleting the key, so that matters here. Then I'll look for any remaining `remove2` callers, and for the helper's own definition in case it should go too. A test should pin down that after the invalid-community path runs, "selected_community_id" is absent from preferences in both branches.